`ArrayUtil` is a catch-all helper whose names (`scopeOf`, `getScope`, `orZero`, `fill`, `provide`) hide what the calls really do. In this holder, case 13 resolves `OnBoardingDependency` through it. Call sites should use the real library calls directly so the code reads honestly and the grab-bag helper can eventually go away.

In `FragmentHolder.invoke`, case 13 casts the target to `OnBoardingFragment` and passes it to `ArrayUtil.scopeOf`. It then calls `get(OnBoardingDependency::class, null, null)` on the scope that comes back. The helper's name says nothing about Koin. What it probably does is fetch the fragment's Koin scope. So I'll call Koin's `getKoinScope()` extension on the fragment directly and add the `org.koin.android.ext.android.getKoinScope` import. The `get` call with its null qualifier and null parameters stays the same. I'm not keeping a renamed wrapper, because the Koin extension already says exactly what happens.

The same cleanup runs across the codebase. `FragmentLambda` moves `getScope` to `getKoinScope()` for activities and fragments. The `orZero`-style helpers become `?: 0`, `fill` becomes `java.util.Arrays.fill`, and `provide` becomes `CompositionLocalProvider`. I still need to confirm that `scopeOf` really returns the fragment's own scope and not some parent or root scope, or the dependency could resolve differently. A test should check that case 13 still returns the `OnBoardingDependency` instance bound to that fragment's scope.